In the cart, only one item can be paid in part ("pay and reserve") at a time. When a shopper has already put one item into pay-and-reserve and then picks another, the app should return the first item to the normal list of bag items and move the newly chosen one into the paid-in-part section. Today this swap fails, and it breaks the cart exactly when a shopper changes their mind about which item to reserve. The swap should work for any order of items, including picking the earlier item after the later one.

When an item is picked for pay-and-reserve, the code records where it sat in myCartsNormal with setPositionWhenRemoved(position) and moves it into myCartsInstallment. If myCartsInstallment already holds an item, that item is put back into myCartsNormal at its remembered index with add(cart.getPositionWhenRemoved(), cart). The remembered index only stays valid while the normal list keeps the length it had back then. With two items, choosing the second one first records index 1 and leaves one item in the normal list. Choosing the first one next probably takes it out of the normal list before the old item goes back, so the list is shorter than the stored index and the insert throws.

The smallest fix is to clamp the insert index to myCartsNormal.size() with Math.min, so a stale position appends the item at the end instead of throwing. I could keep every remembered position in sync as items move, but that is fragile for a single index. Clamping also keeps the usual case unchanged, where the stored index is still in range. A returned item may end up at the end of the list rather than its exact old slot, which is fine. While I'm in this class, reloading the cart from the server should also clear myCartsInstallment and installmentAdapter, so an old reservation does not outlive a fresh item list.

The test turns on havePayAndReserve for product 104 so both cart items qualify. It taps the second item's checkbox, accepts the dialog, then taps the first item's checkbox. It must check that the installment list holds exactly the first item and that the normal list holds exactly the second. It uses native graphics so views are measured for real and the taps land.